DiaryScreenContent in package o does not compile. Its base types are declared without their type arguments, and the value it returns from invoke does not resolve. The class should build against the standard Kotlin lambda, two-argument function and Unit types, so the diary screen can render again.

DiaryScreenContent extends Atom(2) and MlltSeeker with no type arguments, and invoke returns FlacExtractor.AudioAttributesCompatParcelizer. None of these names is imported in the file, and I can't find declarations for them that would satisfy this usage. The intent is clear anyway. It is a two-arity lambda whose invoke takes two Any? parameters and returns the unit singleton. So I'll alias kotlin.Unit as FlacExtractor, kotlin.jvm.functions.Function2 as MlltSeeker and kotlin.jvm.internal.Lambda as Atom.

The same fix is being applied to the sibling lambdas, such as ScreenshotChildHandler and SessionQueueItemHandler. Keeping the aliases means those names stay readable across files. Because invoke is declared with Any? parameters and an Any? return, the supertypes become Atom<Any?>(2) and MlltSeeker<Any?, Any?, Any?>. The return becomes the Unit object itself.

The body stays the same, including the cast to drawChild and owner.finish() when there is no room. A test should check that invoking the lambda returns Unit, and that finish is called when diaryIdx is null.